When the filter lab is destroyed and rebuilt while the camera app is in front, for example after a rotation or because the system reclaimed it, the picture the user just took is lost. On return, the lab no longer knows where the camera wrote the photo, so the preview stays empty and no image path is set. The user has to take the picture again. A picture taken with the camera should load into the lab as usual even if the lab was rebuilt in the meantime. The existing tests should keep exercising the normal path, and a new test should cover the rebuilt case.

Today the lab keeps the destination of the camera shot in `mImageCaptureUri`, an ordinary instance field. The add-filter dialog's camera button sets it before starting the capture, and `onActivityResult` later reads the photo back through it. That works as long as the same activity instance receives the result. If the system rebuilds the activity while the camera is in front, `onCreate` runs on a fresh instance. The field is then unset, so when the result arrives there is nothing to read from, and `previewBitmap` and `imagePath` are never filled in.

The fix is to carry the URI across the rebuild through the saved-instance-state bundle. `onSaveInstanceState` puts it in as a parcelable, and `onCreate` reads it back when `savedInstanceState` is not null. I prefer this over writing the path into preferences or a static field. The bundle is the lifecycle channel meant for exactly this. It ends with the task, and it leaves nothing stale behind for a later, unrelated launch. The restore has to happen early in `onCreate`, before anything might rely on it. If no capture was pending, the saved value is simply null, and restoring null changes nothing.

On the test side, the helper `openLabWithPicture` currently discards the `ActivityController` it gets from `AppHost.start`. I need to keep that controller so I can call `recreate()` on it. It should be called after the fake camera has written the PNG and before the result is delivered, which matches the real ordering. The helper takes a boolean saying whether to rebuild. The rebuilt activity replaces `lab`, so the result goes to the new instance and the existing assertions run against it. Those assertions are the 1280 preview width and the 960 decoded height of the file at `imagePath`. The two existing tests, the curves filter one and the viewer zoom one, pass false so they keep their current behaviour.

A new test opens the lab with a rebuild. Beyond the helper's size checks, it should pin down that the image view actually shows the loaded bitmap. It does this by checking that the `BitmapDrawable` in `previewImage` holds the very same object as `previewBitmap`, so the UI of the rebuilt instance really received the picture.